The report-rendering classes carry clutter that hides what they do: attribute escaping works on a second copy of each value, strings are copied with needless constructor calls, some methods declare locals they never use, and a few casts and parentheses add nothing. This makes the code harder to read and draws compiler and IDE warnings. I want this noise gone from the HTML driver and its sibling renderers. The generated HTML and PDF output, including how attribute values are escaped, must stay exactly the same.

In the attribute loop of XmlToHTMLSAXDriver, the code copies the raw value into val2. It tests the original val for each special character and runs each replacement on val2. The ampersand goes first, and the comment explains why. Dropping val2 and rewriting val in place means the later indexOf checks run on an already-escaped string. That is still equivalent. Each replacement only adds '&', '#', digits and ';', so it cannot add or remove any of '<', '>', '"' or '\'' that a later check looks for. The '&' check runs first, on the untouched value. The order of the replacements has to stay as it is.

The same file parses the buffer into a local node and then assigns it to moUnitNode. Assigning directly is clearer, and the ElementNode cast is still needed. In the other renderers, new String() and new String(lsValue) only make copies. Strings are immutable, so "" and the plain reference act the same. PDFText.getValue still returns an empty string for a null value. XmlToPdf and XmlToHTML have loValue, lsDataSource and loBandDefinition locals that are assigned but never read, so I remove them. The Date cast on parse is probably redundant, because the formatter's parse already returns Date, but I should confirm the declared type. The parentheses around foParentFont.style do nothing.

A test should pin attribute escaping for a value such as a<b&c"d'e>: '&' becomes &#38; once, the other characters take their numeric references, and there is no double escaping. It should also check that PDFText returns "" after setValue(null).